The search screen's empty-state setup looks up a FlowLayout and a RelativeLayout clear button from the record view and then never uses them. This triggers unused-variable and unused-import warnings and clutters the code. Remove this dead code without changing how the screen behaves.

In SearchActivityNPC0, the method that builds the record view ends by hiding hotLayout when needed. It then fetches flowLayout via R.id.flow_layout and rl_clear via R.id.rl_clear, and finally hands recordView to getAdapter().setEmptyView. Neither local is read after it is assigned. The only reason the RelativeLayout import is there is rl_clear. I'm dropping both lookups and the import rather than wiring them up, because the task is cleanup and giving them a job would be new behavior. The FlowLayout type may still be used elsewhere in the class, so I'll check that before deciding whether its import can go. findViewById has no side effects beyond the lookup, so removing it changes nothing at runtime.

The same sweep covers other screens with identical leftovers: the unused views in UserInfoFragment, MainHomeFragment, InviteFriendsFragment, EditProfileFragment and ChatDetailFragment, and an unused boolean in LoginPhoneFragment. Their imports go wherever they become unreferenced. A build plus lint pass should show these warnings gone. A quick manual check should show the search empty view still renders, with hotLayout visibility unchanged.